The feed post cards still draw their body through member-extension content functions: `MediaPostCardContent` and `TextPostCardContent`, called on the cast state. These take flags like `isFeedPost` and `showCommentIcon`. Other screens already call the standalone top-level card composables. This file should draw through those same entry points, so the card APIs stay consistent and the old member-style calls can go away.

Right now `FeedMediaPostCard` casts `postCardState.postCardState` to `FeedMediaPostCardState` and calls `MediaPostCardContent` on it. It passes `isFeedPost = true` and an `onCommentIconClick` lambda that calls `onAddCommentClick` with the community id, post id, feed type name and owner id. `FeedPostTextCard` does the same with `TextPostCardContent`, passing `isExpandable = false`, `showCommentIcon = true`, `isFeedPost = true` and `NoOpAction`. The moderation card code is moving off namespaced calls such as `FeedPostCardContent.FeedPostTextCard` to plain top-level `FeedPostTextCard` and `FeedMediaPostCard`. This file should follow that shape.

I'll call the top-level overloads with the cast state passed as a plain argument. The click handler goes through `onFooterTap`, and the lambda stays remembered on `postCardState`. The overloads have no `isFeedPost` or `showCommentIcon` parameters, so I need to confirm they still show the comment affordance on feed posts. I also need to make sure overload resolution picks the state-typed overload and not this wrapper itself. A test should check that tapping the footer on a media post still fires `onAddCommentClick` with the same four arguments, and that text posts stay non-expandable.